The generated binding classes, WuXisBinding4 among them, call ViewDataBinding.L(...) and override an abstract method named M(int, int, Object). Neither matches the data-binding base class API, which names these mapBindings and onFieldChange. Each binding also lacks a setVariable override. The bindings should compile against the real base class and behave as proper ViewDataBinding subclasses.

Right now the constructor taking a View builds its bindings array through ViewDataBinding.L(root, 23, null, VIEW_IDS). The field-change hook is declared as M(int localFieldId, int fieldId, Object object) and switches on localFieldId. Those names and that parameter order don't line up with the base class. It exposes mapBindings with a leading DataBindingComponent argument, and onFieldChange(int, Object, int) with the Object in the middle. It probably also declares setVariable as abstract. I plan to change the call to mapBindings(null, root, 23, null, VIEW_IDS), passing null for the component. I'll rename M to onFieldChange with the base-class parameter order and leave the switch body untouched, since it only reads the parameters by name.

I considered adding L and M as shims on the base class. I'm not doing that because it would keep the mismatch alive. Every sibling binding needs the same fix: ImageItemBinding5, CardItemBinding11, GroupItemBinding3, FlexTagsBinding and the rest. This class appears to have no bindable variables, so setVariable just returns false. A test should check two things: that the inflated views map into the same slots as before, and that field changes still reach the switch with localFieldId and object correctly placed.